When a zombie, creeper, skeleton or spider dies, it always drops a single fragment piece, and the drop can appear at an odd height, however many pieces the roll grants. Monsters should drop the rolled one or two pieces at their position. Other entities should still drop nothing.

Right now each monster branch calls func_70099_a with a one-item stack of SkyItems.fragmentPiece and passes the rolled count, dropped, as the second argument. That parameter is probably a float offset for where the item spawns, not a quantity. So the roll only shifts the spawn point and never changes the stack size, and players always get exactly one piece. The fix is to build the ItemStack with dropped as its size and pass 0.0F as the offset. I'll keep the separate instanceof checks as they are, since the comment says an entity matching several types drops once per match.

The fragment_piece registration currently reuses the WorldFragment class. It should get its own item type so pieces don't act like whole world fragments. A test should kill each of the four monsters many times and check that the drops are exactly one or two fragment pieces, and never a fixed single piece. It should also check that killing a non-monster such as a pig yields nothing.